The view models call LiveData through unclear one-letter methods (`l`, `j`, `e`) instead of the standard LiveData API. Device-lock handling also branches on `SCANNER` and `SCIP`, which do not describe the card-code and SMS-code lockouts. Card-code and SMS-code lockouts should open the unpaired-device lock screen, and LiveData calls should read as the normal API without changing behaviour.

`DeviceLockInformationViewModel` sends TSP and PIN locks to their own wrong-entry screens and raises `alertLiveData` when the reason is null. Only `SCANNER` and `SCIP` lead to `navigateToUnpairedDeviceLock`, and everything else falls to `else -> Unit`. The reasons I need to model are TSP, card code, SMS code and PIN, so I am defining `DeviceLockReason` with exactly those four. `CardCode` and `SmsCode` then take over the unpaired-lock branch. With null also handled, the `else` branch probably cannot be reached any more. It still needs a look, but it does no harm.

For the LiveData calls I keep the threading exactly as it is. Every `l` becomes `setValue`, every `j` becomes `postValue`, and `e()` becomes `getValue()`. I do not move everything to `postValue`, because that would change when values reach observers and the order they arrive in. That matters in the `finally` blocks that clear loading state. The same renames are needed across the other view models and coroutines.

Tests should check three things. Each reason triggers the right navigation, and null raises the alert. `showPendingIdentDialog` delivers its dialog, which needs an instant task executor because it uses `postValue`.